The type check "is this object's type the same as, or a subtype of, that type" is written out in three places. The public toodiInstanceOf method is one. The persistent-object lookup calls that public method. The query filter and toodiGetMetaDataObjects each rebuild the check inline from lineage. If the subtype rule ever changes, one copy could easily be missed and the checks would stop agreeing. I want every internal type check to go through one shared piece of logic. The public toodiInstanceOf behaviour must stay as it is for callers.

Today toodiInstanceOf(objType, superType) returns lineage(objType).contains(superType). The method that fetches a persistent object by idisURL calls the public toodiInstanceOf to reject a record of the wrong type. The query loop that filters s.meta by objType and the toodiGetMetaDataObjects lambda don't call it. Each writes lineage(type(r)).contains(objType) directly. All three compute the same thing, but the rule lives in several copies, and the internal lookup depends on an instance method that belongs to the LowLevelIO-facing API.

I'll add a private static instanceOf(objType, superType) that holds the lineage check. The public toodiInstanceOf will just delegate to it, so external behaviour doesn't change. Then I'll point the three internal callers at the static helper. I prefer this over calling toodiInstanceOf everywhere. lineage is already static, so a static helper fits. It also keeps internal logic from depending on the public method, which a subclass might override. The helper can also be called from the forEach lambda without capturing this.

Edge cases stay as they are. The null-objType guards in the query and in toodiGetMetaDataObjects remain outside the helper, so a null type still means "match everything". Argument order must stay (type(r), objType), meaning the record's type comes first and the requested supertype second, so the contains direction isn't flipped. Tests should check three things. toodiInstanceOf returns true for a type and for its supertypes, and false for unrelated types. The fetch still throws IllegalArgumentException for a mismatched type. Query and toodiGetMetaDataObjects return subtype instances when filtered by a supertype, and return everything when objType is null.